The step detector trims its accelerometer and velocity history buffers using bare numeric limits (50 and 10) written inline. These sizes should come from named values in one place, so they are easier to find and tune and stay in step with the rest of the detector.

Each sample is added to the end of accelerometerHistory and velocityHistory. When a buffer grows past its cap, the oldest entry is dropped: above 50 for the accelerometer history and above 10 for the velocity history. The accelerometer average and the velocity sum are then taken over what is left. Those caps are literals inside the update logic. The only explanation is in the nearby comments, which link 50 samples to about 10 s and 10 samples to about 2 s at the 200 ms sampling period. Anyone tuning the detector has to hunt for these literals.

I plan to compare against ACCEL_RING_SIZE and VEL_RING_SIZE and keep the strict "greater than" check, so each buffer still holds exactly that many entries after trimming. I still need to confirm that both names are defined in this file, probably in the companion object, and that they hold 50 and 10 so behaviour does not change. The comments still quote the numbers, so they go stale if the constants are retuned. A test should check that the history lengths level off at the constant values.